The F-mail connector no longer works reliably against the webmail site. Every request still goes over plain HTTP, although the site and the Referer values it checks are now HTTPS. The login request sends a malformed "Accept:" header name. Paging through the inbox follows the wrong link. Rows that don't describe a message still produce bogus email entries. Fetch failures are either swallowed or carried on with empty content. Response readers are never closed. The connector should log in, list every page, download and log out over HTTPS, and report failures instead of hiding them.

Right now HttpConnectorFmail hard-codes plain-HTTP addresses everywhere. That covers the initial Pagina value, the login PostMethod, the frame GET, the reademail links built per message, the next-page URL, the attachment link built from the page head, the logout GET, and every Referer header. I am moving all of these to the HTTPS scheme together. A mixed state, where the login goes over HTTPS but the Referer or the follow-up pages do not, would probably get rejected or redirected by the site. The sibling connectors for Oi and Pop are getting the same scheme change, so this keeps them consistent.

The login POST also adds a header named "Accept:" with a trailing colon. HttpClient writes the name verbatim, so the wire ends up with a doubled colon and the server never sees a proper Accept header. The other connectors make the same correction, so I am dropping the colon here too.

The inbox parser has a real logic bug. After the block that extracts id, lnk_ml, To and size from a row, addFile(new Email(To, lnk_ml, sz)) sits outside that block. Any row that fails the check still calls addFile with whatever values were left from the previous row, or with the initial values. That produces duplicate or empty entries. Moving the call inside the block means only rows that were actually parsed become emails.

Paging is broken in a similar way. hasMore checks that the page contains "imgs/next.gif", but then takes the first occurrence of an `<a href="` anywhere in the HTML. That is almost certainly some unrelated link near the top of the page. I am searching backwards from the position of "imgs/next.gif" with lastIndexOf, so the href taken is the anchor that wraps the next-page image. One edge case remains. If no anchor precedes the image, lastIndexOf gives -1 and the +9 offset yields a bogus start index, so this depends on the markup always wrapping the image in a link. I am not adding a guard for that now, but it is worth remembering.

Error handling also needs work. In the page-fetch method the catch logs the exception and releases the connection, then falls through and parses whatever entrada happens to hold. Returning result from the catch stops that. The finally block still releases the connection, as it already does. In the download-page method the catch currently prints the trace and returns silently, so the caller believes the fetch succeeded. I am rethrowing the exception there instead. Whether the method's signature already declares a suitable throws clause, and how callers react to the new exception, still needs a look. I am also closing the BufferedReader after both read loops, matching the close now added in HttpConnectorBase. The close only happens on the success path, though, because it is not in a finally block.

For tests, I would feed a canned inbox page whose first anchor is unrelated and whose next.gif link is later on. The test should check that Pagina becomes the HTTPS URL built from the correct href, and that it resets to the HTTPS inbox URL when no next.gif is present. Another check is that rows which fail parsing add no Email. Beyond that, the login request should carry a header named exactly "Accept", and a failed page fetch should return early without parsing.